In the messages test that opens the address book from the signed-in main screen, the wait checks that the whole screen's text contains the class name "三年级一班". That passes before the contact list itself is loaded, so the step is flaky or proves nothing. The test should wait until the contact list really shows the expected contact.

Right now the test taps R.id.address_index and then awaits `screen(main).contains("三年级一班")`. That only means the class label appears somewhere in the window text. It says nothing about whether the address-book list has an adapter or a row for the saved contact. Once the search field is tapped, the later steps depend on the contacts being loaded, so the wait should target the list directly.

I'll find the SuperPullRefreshListView under the decor view and treat it as a ListView. The await then needs two things: `getAdapter()` is non-null, and `position(book, "2001", null) >= 0`, meaning the row for contact 2001 exists. The null check matters because position would fail on a list that has no adapter yet. This ties the wait to the data saved by SaveContacts rather than to a header string. The rest of the test stays as it is: tap the EditText, then take the started SearchContactActivity intent.